Under load, the data access layer misbehaves in two ways. A query that fails, for example against a missing table, never gives its pooled connection back, so the pool slowly fills up. Concurrent callers can also receive another thread's query results or error message. A single-object lookup that fails hands back something other than null, so callers go on to work with bad data. Failed lookups should return their connections, each caller should get only its own results, and a failed object lookup should return null. If connection setup fails, that should be visible at once.

I start with the read methods in AccesDao: find, findUnique, findUniqueString, finReturnObject and the scalar variants. Each one opens an SqlSession, runs selectList or selectOne, and calls close on the next line. When the select throws, the close never runs. The catch block logs the error and saves it through guardarException, but the connection stays checked out of the pool. A failing statement repeated often enough exhausts the pool. This is the leak I want to fix, and try-with-resources fixes it with no extra branching in each switch case.

The second problem is shared state. The list methods write into a field named lista, and the write methods set a field named mensajeError. AccesDao is a singleton handed out by getInstance, so two threads calling find at the same moment can overwrite each other's lista between the select and the return. One caller then gets the other's rows. Making both locals inside each method removes the sharing. After that I need to check whether the fields still have any reader, and remove them if they have none.

Next is finReturnObject. When it fails, it returns whatever obj held before the select. In the overload that takes an object parameter, that is the caller's own argument, handed back as though it were a result. I want a failed lookup to clearly return null, so I set obj to null in the catch of both overloads. Callers then have to handle that. In OperacionesBD, obtenerNumeroLoteEmpresa currently calls setConsecutivo on whatever comes back, so it needs a null check and should return null itself. The mandantes, impuestos and campos adicionales helpers swallow exceptions and report "OK", so they should return the error text. insertarPendienteEmail ignores the result of create and should check it.

There is also a static session field. getInstance opens a new session on every call without closing the previous one. The finally blocks of the create-style methods close their local session and then open a fresh static one the same way, leaking the old one. I could remove the static session entirely, but other code may depend on it and that still needs a look. The smaller step is one private helper, renovarSesion, that closes any existing static session before opening the next one, used in getInstance and in those finally blocks. In the constructor, an SQLException is currently logged and swallowed, which leaves a singleton with no usable mapper that fails later in confusing ways. I rethrow it as IllegalStateException so the failure shows up where it happens.

Edge cases. try-with-resources still closes the session when the cast to double or long fails on a null result. The catch still logs and records the exception exactly as before, because the try block only wraps the session. For db values other than 1, 2 or 3, no session is opened and lista stays null, which is the current behaviour.

For tests, I want three checks. First, rename gen_paramsystem away, run a couple of OperacionesBD lookups that hit it, restore the table, and assert that the PooledDataSource reports zero active connections. Second, run two threads, each asking many times for ven_tipo_documento of its own company, and assert that neither ever sees a row that belongs to the other. Third, assert that obtenerNumeroLoteEmpresa returns null both for a company with no row and while its table is missing, and that the counter picks up normally once the table is back.